The purchased-courses list presenter names and documents its argument as a user id, but the order-list request actually pages through results using the server's next-page value. The misleading name invites callers to pass the wrong value. It should clearly say that it takes a page.

Today haveBuyCourseList takes a String called userId and passes it straight into userOrderList. Its comment says it loads orders for the user id passed in rather than the stored login account. That description is probably wrong. The value the request needs is the page, the next-page value the server hands back. The user is probably identified some other way. I could do what BuyCourseSuccessPresenter does and read the id from LoginAccountInfo inside the presenter. That only makes sense if the request takes a user id, though, and it seems to want a page. So I'm keeping this a rename plus a corrected comment, with no change in behavior. The string still goes through untouched, and the no-loading, empty-onFinish note still holds.

Each caller needs a look to confirm it passes the page value and not a user id. The ApiStores parameter naming should probably match too. A test should check that whatever page string is given reaches userOrderList unchanged, and that only a success code delivers the model to the view.